The analytics event builders in the insurance UI (the select-plan event, the view-item event and the get-help click event) still depend on the old Zv analytics types. That package is going away in favour of the analytics4 types, so this file has to move over before the old package can be deleted. Anything that calls these builders should be able to pass a plain map of plan parameters instead of an old wrapper object. The events produced must be unchanged: same names, same parameter keys and values, same screen/source arguments, and the same key-override behaviour when parameters are merged.

Right now createSelectPlanEvent and createViewItemEvent take a d1_2 wrapper for plan parameters and unwrap it by calling a() to get a map. They then merge their own fixed keys on top with Map plus, so the right-hand keys win, as the comments say. Payment method and button labels are read through a field named a on r1_2 and M2. createGetHelpEvent touches N2_2.`$VALUES` to force enum initialisation and builds a Zv.a_2 event.

The analytics4 types expose a readable value property instead of a. The planned aliases put analytics4.FlowEvent in as C3_2, PaymentMode as r1_2, AnalyticsSource2 as e1_2, and ClickAction as both M2 and N2_2. Keeping the aliases means the call sites and signatures in this large file barely change. The other option is renaming every use, which touches far more code, so I'm staying with aliases for now. I'm dropping d1_2 completely rather than aliasing it. The only thing it did was carry a map, so these methods now take Map<String, Any?> directly, and the merge becomes planParams + params. The fixed keys still sit on the right, so product, item_quantity, payment_method, category and type keep overriding the same keys from the caller, exactly as before. For the get-help event, I'm replacing the `$VALUES` field access with N2_2.values(), which is the normal way to touch enum values from Kotlin. I'm also building analytics4.AnalyticsEvent with the same "click_btn" name, the same params and the same "failed_to_load" argument.

Every caller of these builders now has to pass a map instead of a d1_2, or call whatever used to back a() itself. Those callers probably live in other files and need checking. I also need to confirm that each analytics4 type really has a value property and a constructor that fits these arguments. I'm unsure whether aliasing M2 and N2_2 to the same ClickAction type is intended, so that needs a look.

Tests should build each event and check its name, its source/screen argument and its merged parameters. In particular, a planParams map that already contains product or payment_method must come out with the builder's values, and non-conflicting caller keys must still pass through.